In HistoryFragment, the date-range picker setup declares single-use local variables: the backward-date validator and the cancel click listener. These add noise without adding meaning. Inline them so the method reads more directly, with no change in behaviour.

Right now the picker setup assigns DateValidatorPointBackward.now() to a local CalendarConstraints.DateValidator and only then passes it to setValidator on the CalendarConstraints.Builder. Further down, it builds a View.OnClickListener lambda that calls onDateRangeCancelled(picker, v), stores it in cancelClickListener, and hands it straight to addOnNegativeButtonClickListener. Neither local is used anywhere else. I'll inline both at their call sites. The existing comment still explains the validator. I'm keeping the effectively final copy named picker, because the lambda needs it: datePicker is reassigned inside the null check.

Behaviour stays identical. The picker still refuses dates after today, and the cancel callback still receives the same picker and view. The `(View v)` parameter type stays explicit, so the target type for the lambda is unchanged. The existing isAdded check and show call are untouched. A test, if one exists, would only need to confirm that future dates remain disabled and that cancel still reaches onDateRangeCancelled.